The fragment binding for the water-bill inquiry screen no longer matches the data-binding runtime it is compiled against. The runtime now expects mapBindings to receive the binding component, and onFieldChange to receive the changed field id. The binding must compile against this runtime again, and callers must be able to assign its model through the generic variable interface.

Right now the constructor calls ViewDataBinding.mapBindings with the root, a slot count of 32, null and sViewsWithIds. It does not pass the DataBindingComponent. onFieldChange is a final override that takes only localFieldId and the object. The runtime's signatures have moved on, so neither call matches anymore. The same mismatch shows up in the other generated bindings in this module: the electricity-bill fragment, the province list item, and the magical layout bindings. They all need the same adjustments, or the module will not build.

I will pass bindingComponent through to mapBindings and keep the slot count at 32. I will add the fieldId parameter to onFieldChange while keeping its body returning false, because no observable fields are bound. I will also add a setVariable override that routes variable id 2 to setModel with a GhabzAbModel cast and returns false for any other id. That id is probably the generated BR constant for "model" and still needs a look. A test should check that setVariable(2, model) returns true and sets the model, and that any other id returns false.